The marshall and unmarshall methods of the protocol message classes, UserNameOpRes among them, call their buffer parameter "paramByteBuffer". That name says nothing about which way the bytes flow. In the write path the buffer is being filled, and in the read path it is being drained. The codec methods should be easier to read and review, and the wire format and behaviour must not change at all.

In UserNameOpRes, marshall writes appId, uid, userName (through PacketCodec.writeBytes), then seqId, sid, timestamp and the single opRes byte, and returns the same buffer. unmarshall reads those fields back in the same order and catches BufferUnderflowException. Both methods name the buffer paramByteBuffer, and nothing about that name shows whether the method fills the buffer or drains it. I want to rename it to "out" in marshall and "in" in unmarshall. At a glance, the reader then knows which side of the codec they are looking at. Field order is the thing that actually has to stay in step between the two methods, so the new names should make mismatches easier to spot in review.

This is a pure rename. Every call, and the order of calls, stays the same. The comment noting that any bytes after opRes are left in the buffer stays as it is. The same rename has to go across the sibling message classes, such as UserNameInfo, IntListInfo, NamedBlob and ApplyInviteGroupChat, so the convention is consistent everywhere. In ApplyInviteGroupChat I also rename the toString StringBuilder local to "sb". Because it is mechanical, I have to catch every occurrence in each method so nothing is left pointing at the old name. A round-trip test per class is the right guard: marshall, rewind, unmarshall, then compare fields, plus the truncated-buffer case still raising InvalidProtocolData. Those results should be identical before and after the rename.